Several shared background jobs have fallen out of step with the rest of the app. Copying a bill from the bill detail screen still builds the copy from a bill shape the app no longer has (category id, account id, amount, note, type, status), and it drives the screen through month-range state that no longer exists. The floating entry form's account pre-selection writes to the wrong place, and the update prompt and one item list use stale names. Copying should reproduce the bill's category, accounts, fee, remark and budget and stats flags. The screen should then follow the copy to its month, and the form's chosen account should be the one that gets booked.

This class multiplexes several jobs on a kind switch. Four of them rely on names the surrounding code has moved away from. In the floating-form branch, the default account id goes to FloatWindow.lastEntryId: the first entry of FloatWindow.placeholder, or -1 when the list is empty, and then the matched account's id if the card-tail search finds one. The dropdown pick now writes FloatWindow.selectedAccountId, so that is the field this branch has to set. Otherwise the auto-match and a manual pick would land in different places, and the save step probably reads only one of them. The -1 fallback and the rule that a match overrides the default both stay.

The copy branch (kind 2) is the main problem. It reads bill.amount, categoryId, accountId, note, type and status. The Bill entity, as the new save utilities build it, uses accountItemId, fromAccountId, toAccountId, fee, billDate, billTime, remark and ledgerId. BillWithCategory exposes acctitemId, fee and remark. So I map the category to accountItemId from bill.acctitemId, and the source account to fromAccountId. I carry toAccountId, fee and remark across, and the new date and time go into billDate and billTime. Type and status have no counterpart here. The bill carries includeBudget and includeStats instead, and those flags decide whether the copy counts, so they should carry over as well. The ledger still comes from the current setting and not from the original, as the existing comment says. The balance step keys off bill.fromAccountId now. When that is null, nothing is debited, same as before.

The detail activity no longer has periodMode, startMonth, endMonth, selectedDate or customRange. I could rebuild a range check on top of what it does have. But the screen now tracks a single selectedMonth, so the simplest faithful rule is this: if the copy's month, the first seven characters of the date, differs from selectedMonth, switch to it. That means setting currentMonth, selectedMonth and initialMonth and updating the action-bar title. After that, loadBills replaces reload. One behavior does change. The old check only jumped in month mode and only when the month was outside the range. Now any month that differs from the selected one triggers the jump. Since the copy is dated today, this mostly matters when the user is looking at a past month.

The remaining renames are small. The update prompt's positive button gets DialogClickHandler in place of UpdateClickListener, matching the device-removal dialog elsewhere, and its kind-0 constructor arguments are unchanged. In the account-item branch, the query becomes accountItemDao.getChildren(accountItem.id) in place of billDao.getBillsByAccount. The loaded items still go to AccountBillsUiTask on Main. I should check that the UI task expects child items rather than bills. The PeriodMode import becomes unused and goes away.

Other pieces need a look too: BillsDetailActivity has to expose selectedMonth, initialMonth, currentMonth and loadBills as mutable or public. The FloatWindow renames (dateText, timeText, df, placeholder) have to be consistent in every reader.

Tests should pin the following. A copied bill keeps acctitemId, fromAccountId, toAccountId, fee, remark, includeBudget and includeStats, and takes today's date and time and the current ledger. A transfer copy debits the source and credits the target by the fee, while a copy with no source account moves no source balance. The detail screen switches month only when the copy's month differs from the selected one. In the floating form, selectedAccountId is -1 with no accounts, the first account's id with no match, and the matched id when a card tail matches.